The view binding classes hold their click-bound buttons in fields with opaque names such as view2 or number-like ids. These names say nothing about which button they hold, so the bind and unbind code is hard to read and to check. Each of these fields should be named after the button it holds, and the click handling, debouncing and cleanup on unbind should behave exactly as they do now.

In RegisterActivity_ViewBinding, one private View field, view2, holds the btnCreateAccount button. The constructor looks that button up with findRequiredView, using the "method 'onSubmit'" description, and attaches a DebouncingOnClickListener that calls target.onSubmit(). unbind() then clears the listener and nulls the field so the button stops holding a reference to the activity. Nothing about view2 says which view it is, and the sibling bindings (Welcome, PoiSetup, PoiList, DeviceSerialRegister, DeviceTypeSelection) have the same problem with names like view2131296360 or view7f090073.

I will rename the field after its view id, to btnCreateAccountView, the same way the other bindings get names like btnLoginView or registerView. I am only renaming. The lookup, the message string, the debouncing listener and the order of the unbind cleanup all stay the same. Every reference to the field has to change together: the declaration, the assignment, the setOnClickListener call, and the two lines in unbind. Otherwise the class will not compile. No test should see a difference in behavior. A check that binding and unbinding still wire and clear the onSubmit click is enough.